Several screens need small helpers from the shared layout and text holders that do not exist yet, so those screens cannot be completed. The "Pay Fees Online" entry needs a payment icon. The profile's professional-details section needs its icon. The notifications bell needs its icon. The test flow's "Not just yet" cooldown card needs an hourglass-like icon. The course list needs a lazy vertical grid. The subscription card needs one line of its feature list. Each should use the closest available Material icon or plain Compose form, so that the screens build and render sensibly.

Right now SpacerComposables only caches the previous-year arrow icon and offers three aliases that forward to SpacerCalls.spacer. LayoutBits has a single spacer forwarder. TextHelpers has the spacer helpers and join4. None of them offers the icons, the grid entry point or the feature-line text that the payment, profile, notification, test-cooldown, course and subscription code now expects from these holders. That gap is the whole need. The missing pieces are small accessors, and nothing has to be redesigned.

For the icons I use material-icons-core vectors wrapped in IconImage. We have no path data for the app's own artwork, so I pick the nearest core meaning for each. Filled.ShoppingCart goes to the pay-fees entry and Filled.Notifications to the bell. Core has no hourglass, so the cooldown card gets Filled.DateRange as the closest time-related icon. The professional-details icon already has a chosen form in ProfileIcons.professional(), so I delegate to it rather than pick a second vector. The class-row switch icon elsewhere follows the same ProfileIcons pattern. I put hourglassIcon on LayoutBits, not SpacerComposables, because that is the holder the test flow's card looks it up on. The payment and bell accessors sit on SpacerComposables.

For the grid, LazyGridCalls.lazyVerticalGrid already holds the real LazyVerticalGrid call, with the composer and the changed and defaults masks. Writing a second grid here would duplicate it. So lazyGrid only forwards its fourteen arguments in order. The one thing it does itself is cast the modifier, which arrives as Any? in the caller's fill-spec form, to RealModifier?. A null modifier passes through the cast unchanged. Anything that is not a Modifier throws, and that is what I want, because a wrong type there is a caller bug.

The feature line has no richer body to follow, so its plainest honest form is a material3 Text of the string, marked @Composable so callers can use it inside the card's composition. Styling stays with whatever surrounds it.

Other changes go with this. The file needs imports for Icons and the three filled icons. I will probably keep the fully qualified names on the payment and bell accessors as well, which is harmless. Whether the material-icons-core dependency is already on the module's classpath still needs a look, since DateRange, ShoppingCart and Notifications all come from it. The companion files that build the test-flow and fee-screen parts call into these holders, so their signatures have to match exactly what those callers pass.

A test should check that each icon accessor returns an IconImage around the expected vector. For the professional icon, that means the same value as ProfileIcons.professional(). For lazyGrid, it should check that every argument reaches LazyGridCalls.lazyVerticalGrid in the same position, including userScrollEnabled and the three masks, and that a null modifier is accepted. A compose test of featureLine should find exactly the given text on screen.